Several UI classes import the translation helper from x6 under an alias, I18n, instead of its real name, Translator. Among them are the landscape window that shows the error, hint, egg-hunt and football dialogs, and the overflow menu controller. A reader has to map the alias back to the real class, and searching for usages of Translator misses these call sites. I want these files to refer to the class by its own name so usages are consistent and easy to find. The strings shown in every dialog and menu item must stay exactly as they are.

In LandscapeWindow the import reads `import x6.Translator as I18n`, and every translated string goes through that alias. That covers the error dialog title, the hint dialog, the egg-hunt won and replay dialogs, and the football won dialog. The alias adds nothing, because Translator is the class's real name and nothing else here appears to be named Translator or I18n. All it does is hide which class is being called, and a text or IDE search for "Translator" skips these call sites. OverflowMenuController uses the same alias pattern for its menu labels, so I'm cleaning up both together.

The fix is plain: drop the `as I18n` from the import and rename each `I18n.` receiver to `Translator.`. One option is to leave the alias and only rename in new code. I don't want that, because having both names in play is worse than either one alone. The other option is a star import, which would hide the dependency. A straight rename keeps the method calls themselves unchanged. LandscapeWindow uses `get` and `format`, and OverflowMenuController uses `translate`. Only the receiver changes, so what each call resolves to stays the same.

There are a few details to be careful with. The `I18n.get` calls sit inside triple-quoted string templates for the egg-hunt and football texts, and those need renaming too or the file won't compile once the alias is gone. The `Translator.format("No advertising for {0} days", "7")` argument stays as it is. In the overflow menu, the check `optionsLabel == "Options"` compares against the untranslated key, and that behaviour has to survive untouched. Any `I18n` reference left behind becomes an unresolved symbol, so the compiler will catch anything I miss in these files. Other files in the project probably use the same alias. They still need a look, but each one is independent, since the alias is local to its import.

No behaviour should change, so a test should pin the output rather than the refactor itself. The overflow menu labels and the dialog titles and messages should match what they produced before for a given locale. That includes the "Settings" fallback when "Options" is untranslated, and the reward line being appended only when `YoModel.licenseManager.isFree` is true. A successful compile plus the existing UI checks is probably enough here.